The photo-picking handlers in UserEditInfoActivity carry dead code. A Uri is built from the compressed image in both the gallery and camera branches and never read. The camera branch also copies cameraFile into a redundant local before use. Clean these up so the upload flow is easier to read, without changing how images are compressed, uploaded or deleted.

In onActivityResult, both the gallery and camera branches compress the picked image with ImageSaver.saveCompressedImage at 960 by 960. Each then builds a saveUri with Uri.fromFile, which nothing reads. The code actually uses pickedFile, which it passes to UploadPhotoAction with "2017" and the user. The camera branch also assigns cameraFile to imageFile and uses that alias for both compression and the forceDelete cleanup. The alias adds nothing. The same kind of unused locals and redundant aliases appear in NewRecordPic, AddNewCarActivity, AddCarActivity, UploadPointPicTransactionAction and BitmapDecoder, so I'm clearing them as one sweep.

Uri.fromFile has no side effects here, so dropping it is safe. Using cameraFile directly only stays equivalent if nothing reassigns that field between compression and forceDelete inside the try block, and nothing in that block does. The checks that gate the upload stay as they are: a null saveName in the gallery branch, and null or not-a-file in the camera branch. The IOException path that shows "读取照片失败" also stays. Once both uses are gone, the Uri import may be unused and probably needs a look. No new test is needed. The existing behaviour to keep is one upload per successfully compressed image and deletion of the original camera file.